Composables that read the Android context, configuration or layout direction do not all read the same composition locals. Some use `AndroidLocals`, some `AndroidCompositionLocals`, `ContextLocals`, `DisplayLocals` or `CompositionLocals`. Values the host view provides therefore may not reach them. Every such read should resolve to the values the compose host view provides: its own context, its configuration and its RTL/LTR direction.

In this file, the error-message block reads `AndroidLocals.context` and `AndroidLocals.configuration`, the animator-scale block reads `AndroidLocals.context`, and the upsell layout reads its direction from `DisplayLocals.layoutDirection`. Other composables read the context or layout direction through different holders. There is no single set of locals that the host fills in, so what these reads get depends on which holder they happened to pick. I am making one `AndroidLocals` class with `localContext`, `localConfiguration` and `layoutDirection`. `ComposeHostBase` provides all three at the root from its own context, resources configuration and layout direction. I am not keeping the scattered holders and providing each of them, because that would mean duplicate providers that can drift apart. The new locals behave differently when nothing provides them. Context and configuration throw an IllegalStateException. Layout direction falls back to Ltr, since that is a sensible default. The RTL mirroring check keeps comparing against `Direction.Rtl`. The host now provides `LayoutDirection` values, so I should probably confirm that this comparison still matches.

Besides this file, the grid, up-next, and render-executor code need the same switch, and other callers probably do too, which I should check across the project. The `remember` blocks keyed on `composer.changed(context)` keep their current behaviour, so a locale switch still recomputes the message. A test should compose a tile under the host, consume `localContext`, and assert that it is the same object as the hosting activity.